When a module definition's XML is malformed or cannot be read, `ModuleHelper.executeModule` silently skips running the module and only prints a stack trace. Callers cannot tell the module never ran. A bad definition should surface as an application error to the caller.

Right now `executeModule` only parses a non-empty `moduleXml` string, through `XmlUtil.xmlToBean`. It catches `JAXBException` and `IOException` separately, and each handler just calls `printStackTrace`. `targetModule` stays null, so the `targetModule != null` guard quietly skips execution. A broken definition then looks the same as an empty one. The stack trace also bypasses the class's `log` and lands on stderr.

I want both handlers to rethrow the exception wrapped in `AppException`, keeping the cause. The method signature declares no checked exceptions, so `AppException` is presumably unchecked and accepts a cause. I still need to confirm that. Logging through `log` and continuing would still hide the failure from callers, so I'm not doing that. The empty-string path must stay a silent skip, and the Javadoc needs to say so. Callers of this method should probably be checked, since they may now receive an exception they never got before.

Tests should pin down three things: invalid XML throws `AppException` with the original exception as its cause, an empty string performs no execution and throws nothing, and valid XML still runs.